The everyday product list on the home screen misbehaves in three ways. The old-price text should be struck through, but applying the strike-through wipes out every other paint flag on that TextView, so whatever else the paint carried (for example anti-aliasing) is lost. Handing the adapter a null list crashes it when it counts items. In limited mode, an empty list reports a negative item count. The list should tolerate null or empty data, never report fewer than zero rows, and keep existing text rendering while adding the strike-through.

Right now both branches of the bind code call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags replaces the whole flag set, so every other bit the paint carried is cleared. I'll OR the strike-through bit into the current flags from getFlags() instead, and do it in both branches. I could use setPaintFlags on the TextView, but the code already works through getPaint(), so keeping that call and only fixing the flag value is the smallest change. Because this is an OR, repeated binds are harmless when views get recycled.

In setNewData, dataList is assigned directly from the nullable argument, and getItemCount then calls dataList.size(), so a null list throws. I'll store an empty ArrayList when data is null and still pass the original argument to super.setNewData. That means dataList and the base adapter's list may now be different objects when null comes in. The code that reads rows by position probably uses dataList, and it still needs a look to confirm that nothing relies on the two being the same instance. ArrayList may need an import.

The limited count is 4 when the list has 5 or more items, and size minus one otherwise. For an empty list that is -1, which RecyclerView should never get. Clamping with Math.max(0, ...) gives 0 for empty and 0 for one item, and leaves the 2 and 4 from the comment's examples unchanged. Tests should check limited counts for sizes 0, 1, 3, 5 and 6, that a null passed to setNewData gives a count of 0, and that after binding, the old-price paint keeps its earlier flags and also has the strike-through bit.